Possession still misbehaves in three ways. A player whose race starts as a spirit, such as an angel, is treated on leaving a host as if they had a body of their own to return to, and a shell of that body is left behind. If a possessed creature gets loaded again while its holder is offline, leaving it later brings back a second copy of the same creature. And trnightmare's dragon clones can be worn as hosts like ordinary mobs. Spirit-race players should leave no body behind, creatures should never be doubled, and dragon clones should be refused the way bosses are.

Right now `leaveBody` reads the stored possession state. If there is none, it returns false. Otherwise it restores any held host, reads the `borrowed` flag, clears the state and returns that flag. The comment says the return value tells whether the body was borrowed. The caller probably uses it to decide whether the player has a body of their own that needs a shell. The race is never looked at, so a race that begins as a spirit gets the same treatment as a human stepping out of its own flesh.

The race check fits in `leaveBody` itself. I will work out once, at the top, whether the player's race is in the `tensura:spawn_as_spiritual` tag, using `RaceAPI.getRaceFrom(player).getRace()` and falling back to false when there is no race. Both exits then return that value: the no-state exit returns `spirit`, and the normal exit returns `borrowed || spirit`. The host restore and `clearState` still run as before, so a spirit player wearing a creature still gives it back. I will keep the tag key as a static constant built from `RaceAPI.getRaceRegistry().key()`. That means the race registry must exist by the time this class loads, which I expect but should confirm. I prefer asking the tag over listing race ids, because the tag is already the game's own notion of "spawns as a spirit", so new spirit races are covered without more work.

The doubling comes from `restore`, which always builds a fresh entity from the stored `host` compound. If the chunk holding the real creature was saved and reloaded while the player was away, the live one and the rebuilt one share a UUID's identity but are two mobs. The fix is a guard at the top of `restore`. When the state has a `hostId` and `find(player, hostId)` returns a live entity, I log that it is loaded again already and return without creating anything. `leaveBody` still clears the state afterward, so the stale copy is simply dropped. States without a `hostId` take the old path unchanged. I rely on `find` searching wherever a loaded entity could be; I should double-check that it covers other dimensions if hosts can travel.

For dragon clones, `denied` already refuses sentient bosses, the `BOSSES` tag, tracked boss types and the host deny list. trnightmare marks its clones by putting a `trnightmare_dragon_clone_summoner` UUID in persistent data. A check for that UUID fits next to the boss checks, so clones follow the existing denied path whatever their entity type. I also need to update the method's comment.

Edge cases: a spirit player with no stored state now returns true where it returned false before, which is the point. A denied clone should follow the same path a boss does.

Tests should pin down three things. First, a wolf tagged with the clone summoner UUID is killed on possession. Second, after registering an angel race in the spirit tag and giving it to the player, turning spiritual leaves only the existing shell. Third, the double-load case: possess a wolf, log out, load a wolf with the same UUID, log back in and turn spiritual. Exactly that loaded creature should remain, with no duplicate.